The ECG record controller no longer builds against the current shared framework. The paging base controller is now generic and expects a typed model and a different entry-mapping hook. Several framework calls (change notification, the registration task's numeric argument, the group "abnormal" check) have different signatures or names. The pending-segment upload chain uses reactive calls whose names are unclear and no longer resolve. I want the controller to compile and keep its behaviour: same grouping order, same listener notification, same background upload of pending segments with results on the main thread. Until then the ECG history and upload features are broken.

Today `EcgRecordController` extends a raw `PagingDataController`. `createModel` returns a plain `Clearable`, although it really builds a `RecordCache` through `hasNetwork()`. `createPagingEntry` takes a `BasePagingContent`, casts it to `Record` and hands it to `createDataItem`. The base controller now takes type parameters for content, key and model. So the way to fit it is to declare the controller as `PagingDataController<Record, DataItem, RecordCache>`, return `RecordCache` from `createModel`, and implement the typed `toKey(Record)` hook, which still delegates to `createDataItem`. That also drops the cast and three imports that are no longer used. I prefer this to keeping a raw subclass with suppressed warnings, because the typed signature is what the base class now declares, and the cast was a latent failure point anyway.

A few framework calls changed shape. `RegistrationTask`'s fifth argument is probably a `long` now, so I pass `0L` in both upload paths. The value and meaning stay the same. The base class's change hook is `notifyChanged`, not `notifyDataChanged`. The comment there says listeners are told even when nothing was added, so the call must stay unconditional at the end of that method. The group partition classifies each group by its first item. What used to be `isAbnormal()` is exposed as `updateWarning()` on that item type. The name hints that it might do more than answer a question, so I still need to check that calling it twice per group, once in each pass, has no side effect that changes the result. `isCustom()` stays as is.

The biggest readability problem is `fetchPendingSegments`. It chains calls like `e.d_2.b(1).d(...)` with callbacks named `a`, and it is unclear what they do, so no one can maintain it. Going by the structure, it emits one value and flat-maps it into the account's pending segments from `EcgSegmentCache`. It runs that on a background scheduler, observes on the main thread, and subscribes with a per-segment action and an error action. I am rewriting it with the plain RxJava 1 API: `Observable.just(1).flatMap(...)` returning `Observable.from(getAccountSegments())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1`s. This keeps the cache read off the main thread, which is why I keep the `just`/`flatMap` form rather than calling `Observable.from` eagerly on the caller's thread.

Edge cases: an empty segment list simply completes with no uploads. A throw inside the cache read goes to the error action, which only prints the stack trace and reports to no caller. That stays as it is. Each segment still goes through `uploadSegment` with a null device id. The comment says only error code 0 marks it state 2 and saves it, and others stay untouched for the next load. The partition keeps its order: abnormal groups first, then groups that are neither abnormal nor custom, then custom groups.

Callers in other fragments now use names such as `refreshStatistics`, `getGroupData2`, `getChildData2`, `discardRecord` and `scheduleSegmentRequest` on this controller. I still need to confirm that each of these resolves here or in the base class. A related reporter class gains an `isCustom` based on `feel > 0`, which probably feeds the same kind of grouping.

A test should pin down a few things. `toKey` returns the item `createDataItem` builds. `createModel` yields a `RecordCache`. The partition order is as listed above. The change notification fires even when no records were added. `fetchPendingSegments` calls `uploadSegment` once per cached segment, delivers on the main thread with schedulers swapped for immediate ones, and swallows errors without crashing.